After deleting a draft in the "all" land-investment list, the item disappears locally, but scrolling to load more can skip a record. That happens because the server's later rows shift up by one. After a delete, the list should stay complete and consistent with the server.

Right now the delete success callback calls mAdapter.remove(position), shows a "删除成功" toast and posts "delete_draft_in_all_land" on the "refresh_land_invest_list_key" bus. The comment says this fragment's own observer doesn't handle that key, so nothing here reloads. mCurrentPage stays where it was. Once the server deletes the row, every later row moves up one position. The next page request then starts one item too far along, and the row that slid across the page boundary is never fetched.

I'd rather reload from the first page than try to adjust the page offset. The paging goes by page number, not by an offset or cursor, so there is no clean way to ask for "one back". The reload sets mCurrentPage to 1 and syncs it into body via setPage. It then clears the adapter data, calls notifyDataSetChanged, and calls getDatas(mFromSearch) so the current search mode is kept. The local remove and the bus post stay as they are.

A test should delete an item on a list longer than one page, then load more. It should check that no record is missing and that none appears twice.